The JavaFX and SWT ad panel tests each carry their own copy of the same scaffolding. Each has a captured-events list, a click counter, the code that puts the panel in a frame, a polling wait, an event assertion and an ad builder. Other tests also poll with their own hand-written loops, and they do not all wait the same length of time. I want this shared code kept in one place, so the ad tests set up and check things the same way and a fix only has to be made once. While at it, the misworded name of the first JavaFX test should be corrected.

Today AdvFxTest keeps a static CopyOnWriteArrayList of events and a static AtomicInteger of clicks. In @BeforeAll it registers a listener on the eventDispatcher bean, then builds the panel on the Swing thread through PlatformLinux, sizes it to 300 by 250, hooks the click listener and shows it in a JFrame. It also defines private waitFor, assertEvent and ad helpers. AdvSWTTest has the same block almost line for line, differing only in PlatformWin and AdvBrowserType.SWT. BrowserFrameTest has the same waitFor too. PlatformLinuxTest writes its polling loop inline with a bound of 50 tries, where the others use 100.

The cause is plain copy-paste. The only real variable in the ad setup is the platform and the browser type. So I'll move the setup into a package-private fixture class in tv.tz.client.view.advertising that takes a tv.tz.client.Platform and an AdvBrowserType and returns the shown panel. Since the panel is created inside the invokeAndWait lambda, the fixture has to pass it out through a one-element array rather than assigning a local. The events list and clicks counter become static fields of the fixture. AdvFxTest still reads them directly for the click check, where it waits for clicks to reach 1 and then asserts events is empty. assertEvent and ad move alongside.

The wait helper is needed outside the advertising package as well, by BrowserFrameTest and PlatformLinuxTest. So it goes in a small public final class in tv.tz.client rather than in the fixture. It keeps today's semantics: up to 100 tries with 100 ms sleeps, then assertTrue on the condition. PlatformLinuxTest's inline loop switches to it, which widens that wait from 50 tries to 100. That seems fine for a test that only waits on a spawned script touching a file. I considered a JUnit base class instead, but static imports keep each test's own ordering and @BeforeAll untouched. A base class would also not suit BrowserFrameTest, which has nothing to do with ads.

There are a few edge cases. AdvFxTest imports javafx.application.Platform, and the fixture's parameter is the client's own Platform type. Because the test never names the client type, the two don't clash. Keeping the events list static in a shared class means that if both ad test classes ever ran in the same JVM, they would share one list and register two listeners. The SWT test's comment says it runs in a JVM of its own, so it is probably fine, but the build setup still needs a look. Since ad always builds with AdsLocationEnum.RIGHT, the shared assertEvent can also check event.getLocation() against RIGHT. That tightens the check without changing any test's expectations.

Beyond this file, AdvSWTTest drops its copies the same way. Its display lookup can be split into a helper that finds the "swt thread". BrowserFrameTest loses its private waitFor in favour of the static import. Unused imports go: Dimension, JFrame, SwingUtilities, EventObject, List, AtomicInteger, the event and context classes. Supplier stays in AdvFxTest because something else there still uses it. The first test's name gets the missing "And", becoming openContentShowsTheAdAtThePanelSizeAndReplacesIt.

No new test is needed, because the existing tests are the specification. What they should still pin down is the same as before. openContent reports ADV_SUCCESS with the right id, now also at the RIGHT location. The page text appears. A click with no desktop browser gives no OPEN_BANNER but does reach the listener once. The SWT tests and the PlatformLinux update test should pass unchanged with the shared helpers.